Logging out takes a result callback that no caller needs: the server's logout is fire-and-forget, and the third-party sign-ins are revoked whatever the outcome. Every caller still has to pass a callback or a null. Logging out should only need the activity, the user id and the auth listener.

Today `LogoutReceiver.logout` takes an `HNCallback<Object, HNError>` and forwards the server's result to it. The forwarding is null-guarded, so passing nothing is already allowed. The revoking of third-party sign-ins over `SHARE_MEDIA.values()` does not depend on that result at all. The callback only invites callers to wait on something the logout flow does not act on. `PushUnBindReceiver.unbind` has the same pattern, and `HNMsgKit.logout` passes an empty listener. So I want one consistent "ignore the result" style across the logout helpers rather than a nullable parameter.

I'm dropping the parameter instead of keeping an overload. Callers that pass null would otherwise silently keep compiling. With the parameter gone, every call site to `logout` has to be found and updated, which probably means passing one fewer argument. The inner `HNCallback<Void, HNError>` to `HNClientFactory().logout` stays, with empty bodies. A test should pin down that logout still calls the server with the user id and still revokes each platform through the `UMAuthListener`, even when the server call fails.